The stop-trip details repository is out of step with its contract. Both location-summary fetches declare a nullable result, yet they never return null: a missing or unmappable summary already ends in a LocationSummaryFetchFailedException. The repository interface promises a non-null LocationSummary, so callers are stuck handling a null case that cannot happen. The implementation is also public while its remote data source type is internal, which it should not expose. The repository should match its interface exactly, with non-null summaries and failures still surfacing as the existing exception, so that it compiles cleanly against its contract.

Today StopTripDetailsRepositoryImpl does three things. It forwards a geo-spatial query to the remote data source and maps the result with toAppModel, passing errorReporterContract. It fetches a location summary and maps it with the toLocationSummary extension. It also fetches a location summary together with route status: it applies processRouteStatus whenever routesStatus is present, then maps tripSummary. Both summary paths end in an elvis that throws LocationSummaryFetchFailedException(cause = null). The declared return type LocationSummary? is therefore a lie, and the comment on the first method says outright that callers never receive null.

The StopTripDetailsRepository interface declares both summary methods as returning a plain LocationSummary. An override may narrow its return type but may not widen it, so the nullable signatures need to become non-null. The second problem is visibility. StopTripsDetailsRemoteDataSource is internal, and a public class whose constructor takes it exposes an internal type. I am making the class internal instead of widening the data source. It is only meant to be reached through the interface, and keeping the server layer module-private is the narrower choice. I am also renaming the constructor property to remoteDataSource and making it a plain val. It is probably read from elsewhere in the module, which still needs a check.

I am calling the mappers through their holders rather than as imported extensions: GeoQueryRemoteToAppModelMappersKt.toAppModel for the geo query and EtaMapper.toLocationSummary for the summaries. Writing the owner out makes the call resolve unambiguously to those functions. In the combined fetch, the mapping stays inside tripSummary?.let, so a null tripSummary still short-circuits to the throw. A non-null summary that the mapper turns into null also still throws. I keep the ordering the existing comment describes: route statuses are processed before the summary is checked. That way local route removals happen even when the call then fails. I am shortening the first comment so it simply states that a null mapping throws.

Other code has to follow. Whatever builds this repository with the named argument stopTripsDetailsRemoteDataSource must use remoteDataSource. Callers that write ?. or null checks on these results will now see redundant-null warnings and can be simplified. Any code outside the module that names the implementation directly will no longer compile and should depend on the interface. The parameter names differ from the interface's (tripDetailRequest and city versus request and baseUrl). That is legal but draws a warning, so I am leaving it for now.

Tests should pin down five things. fetchLocationSummary returns the mapped summary, and it throws LocationSummaryFetchFailedException when the mapper yields null. fetchLocationSummaryAndRouteStatus throws when tripSummary is null, and it still calls processRouteStatus first when routesStatus is present. The geo query passes the remote response and errorReporterContract through to the mapper unchanged.